The city list adapter decides which city entry to highlight through an unclear helper, `c0_2.W2`. The call passes extra numeric and null arguments whose meaning is not apparent. This makes the highlight logic hard to read and to maintain. The check should use a clearly named, standard containment call, and its behaviour should stay the same.

Today `GPChildCityListAdapter` reads the current city from `FsyuncaiApp.Companion.getCurrentCity()`. It calls `c0_2.W2(currentCity, name, false, 2, null)`, where a null entry name becomes an empty string. On a match it sets the red stroke background; otherwise it sets the solid one. Both branches set a background, so recycled rows never keep a stale highlight. The trailing `2, null` arguments look like a default-argument mask, so I read `W2` as a case-sensitive "contains" with ignoreCase false. I plan to call `StringsKt.contains(currentCity, name, false)` directly, which states that intent plainly. Other call sites of the same helper are being moved to the `StringsKt` calls at the same time.

There is an edge case. An empty name is contained in any string, so an entry with a null name would highlight. That matches the current behaviour. I also still need to check whether `currentCity` can be null, because `contains` would reject it. A test should pin down the following: a matching substring highlights, a case mismatch does not, and a null name behaves as it does now.